In the 3D lighting studio, the Environment settings let you pick a preset such as Coast, but today the only test coverage checks that the Environment button opens a panel with a "Show Environment" row. Nothing pins down what closing the studio does to the chosen environment. Cancel should restore the environment that was there before, and Done should keep the new one.

The current test in AreaLightsTest opens the studio, taps "Environment", waits five frames and asserts that "Show Environment" has bounds. That shows the panel appears, but says nothing about whether a choice survives or is undone. Choosing a preset probably sets run.vm.selectedEnvironment right away so the model previews it. Whether Cancel then rolls that back, and whether Done commits it, still needs checking in the studio's close handling. I'll fix the code if it falls short.

I'm replacing the shallow test with one that loops over Cancel and Done. Each pass taps Environment, then Coast, and waits until selectedEnvironment reads "coast", which confirms the preview applies. It then taps the close button and waits until the "Lighting Studio" bounds disappear. Finally it asserts the value: null after Cancel, "coast" after Done. The starting value being null is an assumption I should confirm. Between passes, the Actions menu stays open under the studio, so tapping "Edit lighting & environment" reopens the studio for the second pass. If the menu doesn't stay open, that tap fails, which also pins that behaviour. The class doc comment needs updating to describe the put-back and keep behaviour.